When a ZJCallCancelMessage is passed across a Parcel boundary, the sender's user info attached to the message is lost. The receiving side reconstructs the message with the call details intact (duration, hangup reason, media type, related id) but with no user info. UI that shows who cancelled or missed the call then has nothing to display. The message should keep its attached user info through parcelling, the same way the other fields survive.

Right now writeToParcel writes uniqueId, extra, content, duration, hangupReason, mediaType and relatedId in that fixed order, and the Parcel constructor reads them back in the same order. The writeToParcel comment even says user info is not parcelled. So anything set through setUserInfo on the MessageContent base is dropped whenever the message is marshalled. That probably happens when it crosses into the IM process or is handed between components. Displaying the caller's name or avatar on a cancelled-call notice depends on that info being there.

The fix is to write getUserInfo() last with ParcelUtils.writeToParcel and, in the Parcel constructor, read it with ParcelUtils.readFromParcel(in, UserInfo.class) and pass the result to setUserInfo. This needs the UserInfo import. I append it at the end rather than inserting it earlier, so the existing field order stays untouched and the read and write sides only have to agree on one new trailing entry. The doc comment must be updated to list user info in the order. A null user info must round-trip as null; I'm relying on the ParcelUtils helper for Parcelables to handle null, and that is worth confirming. A test should parcel a message with a UserInfo set and check that the id, name and portrait come back equal. It should also parcel one with no user info and check that the result is null and the other fields are unchanged.